Valid mobile numbers starting with 19 are rejected with "请输入正确的手机号码！" when adding a credit user. Only 199 passes today, so numbers like 191 or 198 fail. Every 19x prefix should be accepted, matching how the 13x–18x ranges are handled.

The phone check in DialogCreditPayOrAddCreditUser matches the input against a prefix alternation. Every range except one uses a full digit class: 13[0-9], 14[0-9], 15[0-9], 16[0-9], 17[0-9], 18[0-9]. The 19 range is written 19[9], so it only admits 199. Anyone with another 19x number sees the invalid-number toast. The fix is to widen that group to 19[0-9], the same form as the other ranges. I'm choosing this over listing specific allocated 19x segments because a list would need updating as new segments appear, and the other ranges don't do that either.

The same regex is copied into AddMemberDialog, EditMemberDialog, DialogEditOrderInfo and BookDialog (twice there, split across a string concatenation). All of these need the same change so member, order and booking forms accept the same numbers. A shared constant would remove the copies, but that is a larger change. A test should pin down that 191xxxxxxxx and 198xxxxxxxx now pass, 199 still passes, and 12x prefixes and wrong lengths are still rejected.